In SetPasswordActivity, the method that reads the intent extras is called clearDisposables. The name has nothing to do with what it does, and the same misleading name is reused across several activities. That makes the unlock flow and the onNewIntent handling hard to follow. Rename it so the name says what the method does.

Right now clearDisposables in SetPasswordActivity disposes of nothing. Its comment says it reads keypadType only when key_unlock is present, and that passwordId keeps its value when its extra is absent. It is called from initData and from onNewIntent, in both cases just before initFragment. A reader who sees clearDisposables in onNewIntent would reasonably think it tears down subscriptions, not refreshes state from the new intent. I'll rename it to readIntentExtras and update both call sites. The protected visibility and the body stay the same, so behaviour does not change.

The same misnamed helper appears in QuestionActivity, ChoosePasswordViewActivity, MainActivity and IntegralMallActivity. Each one gets a name that fits its own job: initViews, updateLockIcons, initTabs, initViews. I'll also fix the IntegralMallActivity comment that refers to the old name. I'm not using one shared name, because the bodies do unrelated things. I should still check that no subclass or base class overrides or calls clearDisposables, because a rename there would break the override silently. No new test is needed beyond confirming that the build compiles and that the set-password screen still picks up the extras on both first launch and a new intent.